The two request callbacks in MarketingCreateCallback, onRequestSuccess and onRequestFailure, take parameters named only `i` and `str`. Nothing says that these are the server's error number and error message. That makes the failure path hard to follow, especially the check that treats -409 as an expired cookie. Anyone reading or changing this callback has to work out the meaning from the context.

The parameters should have descriptive names so the code reads clearly. The callbacks must behave exactly as they do today.

Both overrides of NetCallback receive an int, a String and a MarketingListInfo. Each first asks PatchProxy.isSupport whether a replacement is loaded for its id, 5008 for success and 5009 for failure. If one is, the call goes through accessDispatch and the method returns. Otherwise onRequestFailure calls super.onRequestFailure with the same three values, reports state 2 to presenter.mViewContract.onDataCome along with presenter.mMarketingList, and then calls onCookieExpired when the int equals -409. The int is clearly an error number and the String an error message, but they are named `i` and `str`. A reader of the -409 branch has to infer that `i` is the server errno.

The fix is a rename to `errno` and `errmsg` in both methods. I keep it to naming only. I could also pull -409 into a named constant or restructure the failure flow. That would add new identifiers and widen the change beyond readability, and whether a shared constant already exists elsewhere in the project still needs a look. Java parameter names are not part of the method signature, so the overrides still match NetCallback and no caller needs to change. The Class arrays given to PatchProxy describe types, not names, so they and the ids 5008 and 5009 stay as they are.

The risk is a missed occurrence, because each method uses the names several times. There are the boxed `new Integer(...)` and the String in both the isSupport and accessDispatch argument arrays. In the failure path there are also the super call, the -409 comparison and the argument to onCookieExpired. If one of these still said `i` or `str`, it would fail to compile rather than misbehave. So the compiler catches gaps, but I still want every site renamed for consistency. The body of onRequestSuccess after the dispatch check also needs a look for any use of the old names. The ordering on failure must stay the same: the failure state and the last stored list go to the view first, and the cookie-expired signal comes after.

Since behavior should not change, a test should pin down the current contract. A failure with errno -409 should produce onDataCome(2, mMarketingList) followed by onCookieExpired(-409). A failure with any other errno should produce only onDataCome(2, ...). A failure before any success should pass a null list. A success should still go through its normal path when no PatchProxy replacement is active.